Tapping a collection receipt in the project fund list, once it is past the 待提交 stage, opens its details screen. That screen is not proven to work against the service. It should show the receipt's code, status, contract name and amount, payment-plan name and percentage, planned amount, and the approval flow people. It should also offer the right action buttons. 撤回 moves the receipt to 已撤回. After that, 再次提交 reopens the new-collection form with the same id, and 删除 removes the receipt and closes the screen. Without this, users cannot manage receipts already submitted.

Today the existing tests for this package stop at the list. They open CollectMoneyActivity for a project, and tapping "new" starts NewCollectMoneyActivity with the project_id extra. Nothing checks what happens when a user taps an existing receipt in activity_collect_money_recycler. Nothing checks whether CollectMoneyDetailsActivity renders the service data or wires up its buttons. I need to make the details screen behave end to end against the stubbed V3Tj.Finance calls, and then pin that behaviour down.

The flow I want is as follows. The list row starts the details activity with the receipt id. The details screen loads the receipt via the finance detail call and fills activity_collect_money_details_recycler. It pulls the contract name and amount, the payment plan entry ("预付款", "30"), the planned amount with a 元 suffix, and the flow names. It fills activity_collect_money_details_recycler_button with the actions allowed for the status. For 待审批 that is exactly one button, 撤回. After a confirmed recall the status becomes 已撤回, and the buttons become two: 再次提交 first, 删除 second. 再次提交 starts NewCollectMoneyActivity with status "再次提交" and the same id, so the form can prefill. 删除 asks for confirmation, calls delete, and finishes the activity. This probably touches the details activity, its adapters, and maybe the stub service handlers for Detail, recall and delete. Those still need a look.

I want to drive the real UI instead of calling methods on the activity. The buttons live in a RecyclerView. Under Robolectric the RecyclerView does not lay out children until measured. So I write a small row helper. It measures at a fixed width with an AT_MOST height, lays it out, and takes findViewHolderForAdapterPosition. Then I click R.id.adapter_details_button_view. Destructive actions go through an AlertDialog, so a confirm helper presses the button and then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). That also proves a confirmation is actually shown, instead of the action firing silently. For the displayed values I walk the whole details recycler's view tree and collect every TextView's text. Then I assert containsAll rather than exact positions, so layout tweaks don't break the test.

There are edge cases to consider. The test needs two receipts on the same contract, one 已收款 and one 待审批 with code SK-K2. I click row position 1, which assumes the list orders them by insertion; worth confirming against the list's sorting. The button count is loaded asynchronously, so I wait for the adapter count to reach 1 before reading rows. After recall I wait for the count to be 2 before pressing anything. I don't want to rely on a stale adapter. The percentage shows as a bare "30" while amounts carry 元. I'll match the adapter's actual formatting rather than assume one.

For persistence, I check via StubCalls that V3Tj.Finance.Detail for the id reports 已撤回 after recall. After delete, I check that V3Tj.Finance.List filtered by code SK-K2 returns zero items. This way the test verifies the server-side effect, not just the UI state.

The test should pin down several things. Opening a receipt from the list lands on the details screen with the id. All key fields render. The 撤回 button is the only action for 待审批. Recall changes the status and the action set. 再次提交 passes status and id to the new-collection form. Delete really removes the record and finishes the screen. It needs new imports for DialogInterface, the view classes, ShadowAlertDialog, assertTrue, and the list utilities.